The brain-storm game-over model no longer builds against the current account module and player-info parceling APIs. It needs to compile again while keeping its behaviour: deciding a win from the first player slot and restoring from a parcel.

`isWin` reads the local uid through `AccountModule.instance.uid` and compares it with the `playerId` of the first entry in `players`. The parcel factory rebuilds each player by calling `createFromParcel` directly on `GamePlayerInfo`. Both calls probably no longer resolve. The account module seems to expose the uid through `getUid()` rather than a singleton instance. `GamePlayerInfo`'s creator likely isn't reachable as a companion, so the call has to go through its `CREATOR`.

I'll switch to `AccountModule.getUid()` and to an explicit `GamePlayerInfo.CREATOR.createFromParcel`. The explicit `CREATOR` form works however that creator is declared, so I prefer it to depending on companion resolution. The same fix applies to `BrainQuestion` inside `BrainStormRound`, and any other callers should be checked.

The null-safe `getOrNull(0)` stays, so an empty player list still never counts as a win.

A test should cover three things:
- Parcel a game-over with `tie` set and a few players, then confirm the round trip keeps order and values.
- `isWin` is true only when the first player's id equals the current uid.
- `isWin` is false for an empty list.